Downloads crash or misbehave in two situations. If the server's response has no Content-Disposition header, the download task throws instead of reporting a failure. A filename containing a stray or malformed percent sequence also makes decoding blow up. Separately, files larger than what fits in an int report garbage progress, because the byte count overflows. Downloads should fail cleanly when no name is available. Odd names should be kept as-is, and progress should stay sensible for very large files.

Right now the background work reads the Content-Disposition header and immediately calls replace on it, so a response without that header dereferences null and kills the task. I want to treat a missing header the same way as other save failures. That means publishing the (-1, -1) progress pair and logging "Failed to save the file!", then returning null. I'm assuming the progress listener treats -1 as failure, which I should confirm. For decoding, URLDecoder.decode throws IllegalArgumentException on a malformed escape like a lone "%". The existing fallback of keeping the undecoded name is exactly right for that case, so I'll catch it alongside UnsupportedEncodingException rather than write separate handling.

The progress loop casts the running total to int. Past Integer.MAX_VALUE that wraps negative, while fileSize stays a long. Widening the pair type to long would ripple into every consumer of onProgressUpdate. Instead I'll compute a scale factor once: fileSize / Integer.MAX_VALUE + 1 when fileSize exceeds the int range, otherwise 1. I then publish total / scale and fileSize / scale, which keeps the ratio and keeps the int in range. An unknown length, where contentLength returns -1, gives scale 1 and behaves as it does today. Tests should cover a missing header returning null with a failure signal, a "%zz" filename surviving undecoded, and a size above the int range producing non-negative, monotonic progress that ends at the scaled total.